When the node liveliness check answers "not alive" without raising a ClusterException, it returns an empty result instead of a status. Code that checks remote nodes one at a time then reads the first entry of that empty result and crashes with an index error, instead of treating the node as inactive. An unreachable node should be reported as FAILURE, the same as when the check throws, so that setting up remote nodes keeps going and simply leaves that node out.

In checkLiveliness, ClusterCmd.areNodesAlive is called with the node list and the parsed timeout. When it returns true, SUCC_MSG goes into RetMsg. When it throws ClusterException, the catch block builds an error result. When it returns false without throwing, nothing is added, so the caller gets a zero-length array. setRemoteNodes calls checkLiveliness with a single node and a timeout of "10", then reads tempRes[0]. An empty array there throws ArrayIndexOutOfBoundsException, so one dead node stops the whole remote-node setup.

I could guard tempRes.length at the call site, but any other caller would hit the same hole. It is simpler to make checkLiveliness always return a status. A false answer means much the same as the single-node exception case, so I add ERROR_SINGLE_NODE ("FAILURE") in an else branch. setRemoteNodes already counts only an exact "SUCCESS" as active, so FAILURE leads to the inactive path with no further change there. I also update the constant's comment and the two comments that describe the empty-array behaviour. The user equivalence check has the same flag-false gap, and I probably want to close it the same way so the two checks stay consistent.

One part stays as it is: a timeout that does not parse still throws NumberFormatException, which is not caught here. A test should stub areNodesAlive to return false and assert that the result is exactly one entry, "FAILURE". It should also show that setRemoteNodes passes over that node without throwing, and that the true and ClusterException paths are unchanged.